The list-item adapters, the MainListViewAdapter among them, still explicitly cast every `findViewById` result to its view type. Current Android libraries return a generic type, so these casts are redundant and the IDE and lint flag them. The codebase should drop this noise so real warnings stand out, with no change in behavior.

In `getView`, when `convertView` is null, the adapter inflates `item_main_listview` and looks up seven views: `item_header_wrapper`, `country_position`, `country_flag`, `country_name`, `stickers_status`, `sticker_gridview` and `country_more`. Each lookup is cast to RelativeLayout, TextView, ImageView or GridView before being handed to the `ViewHolder` constructor. Because `findViewById` is now generic, the declared local type already fixes the result type, so every cast is redundant. If an ID resolves to a view of another type, the failure is still a runtime ClassCastException, just from the implicit conversion instead of the explicit cast. The holder contents and behavior stay the same.

I'm removing the casts and leaving the declarations and the holder alone. The other adapters and the fragments should be cleaned up the same way in this pass. In the fragments, `setTitle` works on any activity, so the `MainActivityNavigation` cast there is unneeded too. `setToolbarBackground` still requires it. No new test is needed beyond confirming the build compiles and the list rows still render and bind as before.